When a camera is added over Bluetooth, the bind screen keeps polling the device. If the device's answers arrive late, several polls can report success together, and each one fires its own bind request to the cloud. The device should be bound only once, and the user should land on the success screen just once.

Right now the poll callback in sw_device_add_bind calls binddevice() every time the device answers with a result of 1. Polling only stops after the bind succeeds and the handler is cleared. So any poll answers that arrive between the first result of 1 and that success each start another bindDevice call. That can probably open the success screen more than once. The existing isbindSucc flag doesn't help, because it only changes after the bind completes, which is too late to block the extra requests.

My plan is a separate isbinding flag. binddevice() sets it as soon as it starts, and the poll callback checks it before binding. Both the callback and the check run on the UI thread via runOnUiThread, so a plain boolean is enough here. I'm not stopping the poll itself, so its handling after a successful bind stays the same. A failed bind will leave the flag set, so a retry path probably needs a look. The test should hold several polls in flight, release their answers together, and assert that exactly one sw_device_add_succ appears, and that finishing it returns to the bind screen.